The helper class that wraps the private "vipcComponent" SharedPreferences file has a meaningless name, woiaxnmel8. Anyone reading the activity's background and foreground handling, or the step-count cache code, cannot tell that these calls read and write preferences without opening the class. The class should get a descriptive name, and every caller should follow. Behaviour and stored data must not change.

The abstract activity class cdlyvwsjxm5 calls woiaxnmel8 in two places. In doOnBackground it uses putString to store today's date as "yyyy-MM-dd" under LAST_BACKGROUND_DATE. In the foreground path it uses getString to read that value back and decide whether WalletHelper.start should run instead of the splash interaction. The step cache class hyov7 also uses woiaxnmel8, to read and write "step_count_info". The class itself wraps a single preference file, "vipcComponent". With a null context, reads return the default and writes return false. Its name says none of this, so I am renaming it to VipcPreferences, after the file it wraps.

This is a pure rename: I move the class file to the new name and update the import and each call site. I could instead add a thin alias class and leave the old callers alone. That would keep both names alive and keep the confusion, so a direct rename is cleaner. PREFERENCE_NAME stays "vipcComponent", so existing stored values such as the last background date and the step record still resolve after an upgrade. Any other callers in the project probably need the same import update, and a full-project search for woiaxnmel8 should come back empty before I finish. A compile of the whole project is the real check. A small test could also confirm that putString followed by getString round-trips under the same keys.